The batch photo-add code in PhotoPagePanel and PhotoLoader carries single-use local variables for the loader, its thread and progress note strings. They add noise without meaning. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In the batch add path, PhotoPagePanel creates a PhotoLoader, wraps it in a Thread held in loaderThread, and starts it. Neither local is used again. updateProgress builds a "Adding photo N of M" string into message only to pass it straight to progressMonitor.setNote. PhotoLoader has the same pattern for its "Done adding ... files" note at the end of the run. Each of these temporaries is used exactly once, so I am folding them inline: start the thread on an anonymous new Thread(new PhotoLoader()), and build the note strings directly in the setNote calls.

This is purely cosmetic. The loading still runs off the calling thread, so the method still returns while photos are still being placed, which the comment already notes. The note text and the setProgress values stay identical. The cancel check in updateProgress is untouched. No test needs to change, but a quick batch add should confirm the progress notes and the final "Done adding" message read the same as before.